The card binding subclasses still read and write the old m-prefixed fields for icon, title, subtitle, placeholder and colour. The base bindings now use unprefixed field names. The subclasses must follow so they compile and keep binding the same values.

In ImageCardBinding, setIconColor stores into mIconColor before it sets dirty bit 0x8. executeBindings then snapshots mIconDrawable, mSubtitleText, mIconColor, mTitleText and mPlaceholderDrawable into locals. The parent's fields probably now go by iconDrawable, subtitleText, iconColor, titleText and placeholderDrawable, so the old references no longer resolve. The locals in executeBindings share those exact names, so I qualify every read with this. A bare name would just assign a local to itself and leave it unset. The setter writes this.iconColor. The dirty-flag logic and the 0x88 check stay as they are.

CardItemBinding2 needs the same treatment. Its fields look like title, subtitle and description, and the action text comes from description, which I should confirm is intended. Other subclasses of these bases probably need a look too. A test should set each property and check that the bound view shows it after executeBindings.